When the band sends its save-data broadcast, the service marks a sync as running and tells the data listener that the data is saved, but nothing is actually stored. The days the band hands over are dropped, so the app's sport records never show the synced steps. The days that come with the broadcast, for the user it names, should be saved before the listener is told.

Right now OperationThread only receives the service and the operation code. For a code of 0 or more it sets the sync-in-progress flag, calls dataListener.onDataSaved() if one is set, then clears the mark and stops the service. Anything else on the start intent is lost, because onStartCommand only reads "OPERATION_CODE" from it. That is the whole cause: the band's payload of "user_id", "data_list" and "frame_count" never reaches any code that writes to the database.

I'll pass the whole start intent into OperationThread's constructor. Copying out single extras would mean changing the constructor every time another extra matters. Inside the existing try, and before the listener call, I'll hand the extras to B1DataProvider.saveB1Data, so the listener only hears about data that is already stored. The list arrives as a Serializable, so I cast it to ArrayList<?>, and frame_count falls back to 0 when it is missing. A code below 0 still does nothing but stop the service. onStartCommand has to pass the intent along, and the class comment should mention the new storing step. How saveB1Data copes with a null user or list still needs a look. The service test should broadcast one SportDetailData day with steps 100 and 250 for "band-user". Then it should check that DeviceSportDatasDao returns 350 steps for that user and date, and that the sync mark is cleared afterwards.